When balancing cash drawers, a cashier who types denomination counts for one drawer, switches the worksheet to total entry, picks another drawer and goes back to counting sees the first drawer's counts again. The entered total picks them up as well. Each drawer's count should start empty, with an entered total of 0.00, so one drawer's cash is never balanced against another's and cashiers don't have to clear fields by hand.

The worksheet has a drawer selector, denomination fields such as tens, a count option and a total option, and an entered-total display. My guess is that the count fields, or a saved copy of them, are kept when the sheet switches to total mode so they can be restored on the way back to counting. That copy is probably not dropped when a different drawer is chosen. Returning to count mode then restores the old values and recalculates the entered total from them. I still need to check how the drawer selection handler and the count option handler share that state. The cleanest fix is to clear the denomination fields and any kept copy whenever the selected drawer changes. Clearing them only when count mode is entered would also wipe a count in progress for the same drawer, which the total/count toggle is probably meant to keep.

The test in the worksheet test class has to reproduce the exact sequence. It uses two drawers, sets tens to "3" on the first, clicks the total option, selects the second drawer and clicks the count option. It then asserts that tens is empty and the entered total reads "0.00". Drawers are selected by matching drawer id in the combo box, because the drawer objects in the list may not be the same instances as the ones the test creates. I'll also add a sentence about this to the class comment.